The dashboard feed tests only compare the final row count the adapter's notifications add up to with the count the adapter reports. A notification that names a wrong position, such as a removal past the end or an insertion beyond the current rows, goes unnoticed as long as the totals balance. RecyclerView can misbehave on exactly these mismatches. The tests should fail when any insert or remove notification points outside the rows the adapter has announced. The same coverage should apply to the liked list's refresh, which today is not tracked at all.

The test helper AnnouncedRows registers as a data observer on an adapter. It keeps a running count: it adds on onItemRangeInserted, subtracts on onItemRangeRemoved, and resets to adapter.itemCount on onChanged. The tests then assert that count against feed.itemCount. That only catches a missing or extra notification. It says nothing about where each one lands. A removal at a position one past the last row still subtracts one, so the totals balance and the test passes. RecyclerView would treat that as a real inconsistency.

I want the observer to check each notification against the count it has built so far. An insert is valid if positionStart is at most the current count, since appending at the end is allowed. A remove is valid if positionStart plus itemCount is at most the count. When a notification breaks these rules, I record a readable string such as "remove 5+1 of 5" in a list rather than asserting right away. The observer runs inside adapter code, so asserting there would throw from deep in the adapter's load-more path and hide which step failed. Collecting the strings and comparing them to an empty list in one check() method gives a clear message at the point where the test inspects state. The same method also keeps the existing count comparison. I will use check() wherever the feed test compares counts now: after each page loads, after the empty final page leaves the footer in place, and after pull-to-refresh.

Edge cases: onChanged resets the count but leaves the recorded list alone, so an earlier bad notification is still reported. Both checks compare positions against the count before applying the change, which matches how RecyclerView reads them.

I will also attach an observer to the liked fragment's adapter before its first assertions, and call check() after its refresh, so its notifications get the same scrutiny. The adapter's load-more path has its footer-removal notification reworked alongside this. It removes the loading footer and then inserts new rows starting at the old items.size. Those positions depend on how the footer and any leading rows are counted, so they are exactly what the stricter check should judge. If check() reports a removal out of range there, the footer position still needs a closer look.